The app decides whether to use its enlarged layout, with thicker dividers, bigger covers and more grid columns, through a flag called "tablet". What the flag really means is "large screen", and the name misleads anyone reading the layout code. The shared app-level flag should be renamed to describe what it measures, and every screen that reads it should be updated in step.

In this adapter, both view holders read TransactionRecordAdapter.this.app.isTablet. When it is true, they replace the divider's layout params with a full-width RelativeLayout.LayoutParams. The divider's height is App.dpToPx(context, 1.5f) rounded to whole pixels, and it is aligned to the parent's bottom. The behaviour itself is fine. The problem is that the field on the app object is being renamed to isLargeScreen, and every reader has to follow, or this file stops compiling.

I'm doing a straight rename and not adding an alias that keeps isTablet alive. An alias would let the misleading name linger in new code. The same switch has to happen in the other adapters and fragments that read the flag, including the book case grids, the editor adapters, the sticky notes adapter and the book information fragment. It's worth a project-wide search for any leftover isTablet reads, Kotlin and Java alike. Nothing in the divider logic changes, so a test only needs to pin that a large-screen app still gets the 1.5dp bottom-aligned divider and a phone keeps the inflated default.